The same plain text composable is called through many different helper names across screens: TextKt.text here, and elsewhere NewChatDialog.text, Texts.Text, Text.b, TextComponents.text and TextStyles.b. That makes the UI code hard to read, search and maintain. I want every screen to call one clearly named text entry point, with no change in what renders.

Today the book chapter content renders a search item's leading value and its title through TextKt.text. The value gets the primary dimens color and the tertiary style. The title gets FontWeights.MEDIUM, the titleMedium style and max lines 2. Other screens reach what is probably the same composable under unrelated names, some of them belonging to an unrelated dialog class or to a styles holder. Nobody can tell from a call site what is being invoked.

The fix is to route every such call through ComposeText.text and keep the argument lists exactly as they are. That includes the composer, the changed and default bitmask ints (0, 0, 131066 and 1572864, 24960, 110526 here) and the style objects, so that recomposition and defaults behave identically. I am not adding a wrapper per call site, because the point is a single name. The other callers in BookInfoCard, PaperPlaceholderContent, HomeContentComposable, LivingReferenceContent4 and ActionLabelLambda change the same way, and the remaining helpers still need a look for any leftover callers before they are removed. A test or screenshot check should confirm that the chapter search row still shows the value in primary color and the title in medium weight clipped to two lines.